Several job tests, this home-screen ovulation test among them, each repeat the same steps to hand a gallery photo back to the screen that opened the picker. The result key is typed out as the literal "SELECTED_PHOTOS". That duplication should go, with the key coming from the picker library itself, so the tests stay in step if it changes.

In HomeInTestPaperJobTest, after tapping "import from gallery", the test takes the next started-for-result intent from the OvulationTestShootActivity shadow. It then has the shadow receive an OK result whose string ArrayList extra under "SELECTED_PHOTOS" holds the photo's path. The same three lines appear almost word for word in ReportSheetJobTest, PersonInfoJobTest, PregnancyJobTest, MicroClassJobTest, LiveClassChatJobTest and CalendarDayRecordJobTest. A literal key that drifts from PhotoPicker.KEY_SELECTED_PHOTOS would make the screen ignore the result quietly, and every test would then fail with a confusing message.

I will put a single static helper in JobTestSupport that takes the screen and the file, reads the pending picker intent, and answers it with PhotoPicker.KEY_SELECTED_PHOTOS. I prefer a shared helper over a constant in each test because the whole sequence is what repeats, not only the key. In this file the ArrayList and Collections imports are no longer needed. The test's behaviour should not change: it still waits up to the same window for the panel to show. The other callers switch to the helper in the same way, and some of them can also drop the Activity or Collections imports they no longer use.